The login flow passes its result around as bare numbers: 200, 400, 500, and a 5 for connection failure. The login engine returns them, and the login screen switches on the same literals. Nothing ties the two sides together, so a typo or a changed value in one place silently breaks the error message the user sees. Both sides should share named status codes.

Right now `UserEngineImpl.login` starts with 500. It sets 400 when the server's JSON reply is exactly five characters long, which the code treats as a failed login. It sets 200 after saving the user info, and it resets to 500 in the catch block. `LoginAct`'s handler switches on `msg.arg1` against 200, 400, 500 and also 5, which shows the "connection failed" toast. I want these literals in one place, a shared class in `com.pribeno.ihome`. There `SERVER_ERROR`, `LOGIN_FAIL`, `LOGIN_SUCCESS` and `LOGIN_ERROR` are compile-time constants, so the `switch` cases stay legal. A Java enum would be cleaner, but `msg.arg1` is an int, so int constants keep the Message plumbing untouched.

The constant values must equal the old numbers, or the mapping between engine and screen shifts. Where the 5 gets produced still needs a look. It is probably wherever the thread posts the message after a connection failure, and that spot should use `LOGIN_ERROR` too. The behaviour should stay the same. A test should pin down that a five-character response gives `LOGIN_FAIL`, that an exception gives `SERVER_ERROR`, and that a normal JSON reply gives `LOGIN_SUCCESS`.